PositionAdapter still applies its row font through the old FontUtils helper from the unnamed package. The project is moving that call over to TypefaceHelper, and this adapter should follow so it stops depending on the old helper. Position rows must still show in DINPro-CondBold.

Right now PositionAdapter's bind step resolves the player's abbreviated position name with getString. It then calls FontUtils.applyFont with the context, "fonts/DINPro-CondBold.otf" and holder.tvPosition, and sets the text. The font is applied on every bind, so a recycled row always gets the typeface whatever it held before. The project is swapping older helpers for others, as ChemistryFilter does by moving from DisplayUtils to GeneralUtils and from ColorUtils2 to ContextCompat. This adapter is one more caller of the old font helper.

I'll change the import to unnamed.TypefaceHelper and call TypefaceHelper.applyTypeface with the same three arguments. The asset path and the apply-on-every-bind behaviour stay as they are. I still need to check that applyTypeface takes a context, an asset path and a TextView, and that it loads from assets the same way. Any other callers of FontUtils probably need the same change before that class can go. A test should bind a row and check that tvPosition gets the DINPro-CondBold typeface and the position text, including after the row is recycled.